The artist albums screen opens with albums sorted alphabetically by name. Users browsing an artist usually want the newest releases first. The screen should open sorted by year, newest first, and the sort menu should still offer switching to name order. Choosing "Name" should give alphabetical order, as it does today.

Right now ArtistAlbumsPage keeps a boolean, byYear, restored through rememberSaveable with a supplier that starts it false. When it is false, shown sorts by lowercased title. When it is true, it sorts with sortedByDescending on album.year, treating a missing year as 0. The comment on the state helpers confirms the first remembered state is hidden and by name. I don't want to re-sort by year in the UI. The library probably already returns an artist's albums newest first, though I should check that. So I'll flip the meaning of the flag to byName. When it is false, the list is used exactly as the library gives it. When it is true, it is sorted by title. The initial false then means year order with no sort step. The menu entries swap accordingly: false maps to sort_by_year and true maps to sort_by_name. The comment also needs updating.

The test anArtistsAlbumsAreSortedByNameOrByYearFromTheSortMenu needs reworking. Before touching the menu, it should expect the live album first. After clicking "Name", it should expect "Lighthouse Letters" followed by "Lighthouse Letters (Live at the Boathouse)". The test should be renamed to say year first, then name.